The loyalty card bottom sheet no longer matches its layout and its view model. The wrapper and the card number field in the layout are probably now named without the "v" prefix. The UI model no longer offers flat flags for "save enabled" and "clear visible": the save button's state is now nested in its own button model, and clear visibility has a different name. The fragment should build again and behave exactly as before: same inset handling, same card mask, same Done-to-save, same one-time keyboard, and the save and clear buttons driven by the model.

Right now the fragment reaches the root container through binding.vWrapper and the input through binding.vCardNumberEdit. The container's bottom padding is recomputed on each insets pass. The input gets a four-block, sixteen-digit mask listener, a Done action that calls viewModel.onSaveClick, and a keyboard that opens only once, guarded by keyboardShown. The observer reads uiModel.isSaveEnabled and uiModel.isClearVisible. The binding names and the model fields have probably moved out from under these references. That is why it no longer lines up, and nothing about the behaviour itself needs to change.

I'm only renaming the references to wrapper and cardNumberEdit. saveButton and clear keep their names. I'm pointing the observer at uiModel.saveButtonUiModel.isClickable and uiModel.showClearButton. I could add compatibility getters on the UI model that keep the old flat names. I'd rather not, because the button sub-model looks like the shape other sheets are moving to, and a second path to the same state invites drift. The inset lambda still reads left, top and right padding from the same view it sets, so those three stay fixed and only the bottom changes. The mask string, the editor action check against IME_ACTION_DONE, and the keyboardShown guard all stay as they are. It's unclear why the Done handler evaluates v.text without using it, and I'm leaving that alone.

I still need to check that the layout's view ids actually produce wrapper and cardNumberEdit. I also need to check that the view model now fills saveButtonUiModel and showClearButton. A test should pin down two things. First, the save button is enabled exactly when saveButtonUiModel.isClickable is true, and the clear button is visible exactly when showClearButton is true. Second, pressing Done still triggers a save while other IME actions fall through.